The category "view all" screen no longer fits the arena APIs it depends on. After the session is recreated, the screen needs to keep the new arena token it receives so that later arena calls use it. It also has to follow the current shape of the view model and of the list adapter. The outcome should be that the screen re-logs in, saves the token, and then shows the category's tournaments, or closes when there is no category. If the login fails, the failure is logged.

Right now ViewAllT passes an anonymous ArenaLoginCallback with onSuccess and onFailure to UtilAPI.arenaLogin. Nothing in that path stores a token. On success it loads the category when both categoryId and categoryName are non-empty, and otherwise calls finish(). I'm replacing the callback with a lambda that takes a success flag and a token. Only when success is true does it write the token with Utils.putDataToSP under Utils.ARENA_TOKEN_KEY as a string, and then the category-or-finish logic runs as before. The else branch keeps the "Failed to recreate session" log. A side benefit is that inside a lambda `this` is the activity, not an anonymous object, so passing `this` to putDataToSP works. Because the write sits inside the success branch, a failed login never stores whatever token value comes with it.

In loadCategories, the view model's holder property is now called store, so I need to assign and read `arenaViewAllViewModel.store`. The adapter also changes. Instead of building ViewAllAdapter(this, "true") and then calling setItems, it takes the item list, the context and viewType in its constructor. I still need to check that viewType is defined in this activity and means what the adapter expects. CategoryListCallback2 posts an ArrayList<Any> of the non-null tournaments, so I narrow that list with filterIsInstance<TournamentsItem>() and make it mutable. Any element of another type is dropped silently. The "Got n items" log still counts viewAllItems, not the filtered list.

A test should check three things. First, a successful re-login saves the token and then either loads the category or finishes, depending on whether the id and name are empty. Second, a failed login stores nothing. Third, the adapter receives exactly the TournamentsItem entries from the response, and an empty response still gives a working, empty list.